Several local variables in the ticket-download code carry names that say nothing or mislead. Some are leftovers like paymentObject2 and row_data2. Others contradict what they hold: an array called urls carries a cookie and a user agent, and an Intent is named serverError, the same as the field it reads. The receiver's context parameter is called arg0. Anyone reading or debugging the business-case loading has to trace each value to learn what it is. The names should describe their contents, and behaviour must not change at all, so the rename is easy to review.

In GfTask the local names either copy earlier variables or describe the wrong thing. The block that parses jsonUserData calls its object paymentObject2, even though it only pulls out user_data. The invoice parse and the standby-ticket parse both use row_data2, once for rechnungStr and once for standbyResult. Before the batch task is started, a String array called urls is filled with the cookie at index 0 and the user agent at index 1. No URL is in it. In showServerErrorDialog a local Intent named serverError shadows the field, and the code has to write this.serverError to reach the field. None of this breaks anything, but each name hides what the value is.

The cause is clear in the code. These names look copied from neighbouring code and never updated, and the numeric suffixes suggest clashes that were avoided by adding a digit. I will name each variable after what it holds: userDataJson, rechnungJson, standbyJson, params for the execute arguments, alertIntent for the Intent, and context for the onReceive parameter. I chose params because it matches the varargs parameter of doInBackground on the receiving side. There, the parameters currently called definition are unpacked into type and desc, which also hides that they are the cookie and the user agent. That file gets the same treatment, with cookie and userAgent read from params[0] and params[1] and passed on to WriteFileThread in the same order. The comment in GfTask already says the cookie and the user agent are the two execute parameters in this order, so the new names just make the code agree with it.

I considered bigger changes: pulling the repeated stack-trace logging into a helper, typing the raw Vectors, or fixing the order-dependent string array with a small parameter object. Each of these changes signatures or behaviour and would bury the rename in a harder review. I am keeping to local renames. Behaviour stays the same, including the documented weak spots. For example, an empty rechnungStr still fails the hausPreisInfo parse, which marks the whole invoice as a server error, and a broken user data block is still only logged.

I have to watch scope. Renaming the Intent to alertIntent removes the shadowing, but I will keep the this.serverError qualifier so the field reference is plainly correct. The second block named row_data2 sits in a different method, so it never clashed with the first, but distinct names still help searching. I need to check that no new name collides with a field or a variable in an enclosing scope, especially params and context inside the anonymous BroadcastReceiver.

The same kind of cleanup fits the callers. In BusinessCasesTask, wsPreise becomes businessCaseOverview, and the offline-path vectors become passUrls and files, following the addPendingGf argument order. The GfTask local is declared where it is created instead of being set to null first. In FehlendeTicketsTask, arr and wn become businessCases and gfSeq. The forceClear ordering, where the clear runs before isGfCompleted, must stay exactly as it is.

No new test is needed for the logic because nothing in it changes. The project must compile, and the existing flows must still behave the same: online download, offline pending storage, and the server error dialog. If there is a test around the batch download, it should confirm that the cookie and user agent arrive at WriteFileThread in that order.